The thumbnail constructor in ImageCanvas2D_Thumbnail stores the source image's size in locals named ImageCanvas2D_width and ImageCanvas2D_height. These read like a class prefix, not like Java local variable names, and they make the aspect-ratio fitting code harder to follow. I want clear, conventional local names, with the thumbnail sizing behaviour left exactly as it is.

The constructor reads the image width and height from imageCanvas2D into two locals with awkward class-prefixed names. It then compares the image's aspect ratio with w/h. If the image is relatively wider, it sets width to w and scales height from the image's height-to-width ratio. Otherwise it sets height to h and scales width the other way. The names clutter every float cast in those three expressions, and they are easy to confuse with the width and height fields the method assigns. I'm renaming them to imageWidth and imageHeight. That matches the getter names and the lower-camel style the same cleanup uses elsewhere, such as bytes and widthField.

This is a pure rename. The casts, the greater-than comparison, the int truncation and the setSize call stay the same, so a 400x200 image in a 100x100 box still comes out 100x50. The fields width and height must not be shadowed by the new names, and they aren't. A test that pins down thumbnail dimensions for a wide image and a tall image would confirm the behaviour is unchanged.